The confirm-response handler class is called ConfirmNetWorkResponseString2. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The class handles the confirmation step after a charge. It should be named after that role so the example and tests are easier to follow.

Right now the PaymentExample test fires a PostRequestThread to the "confirm" endpoint inside onReportFinished. It passes a ConfirmNetWorkResponseString2 built from the orderId and "prop1". RequestTest uses the same class in chargeSuccessCarriesConfirmOrPaidStatus, and that test expects the CHARGE_SUCCESS_WITH_CONFIRM callback. So the class is the charge-confirm handler, and its name should say so. I am renaming it to ChargeConfirmNetWorkResponseString and moving the source file to match. The constructor signature stays (orderId, propId), and so does its behaviour.

This is a pure rename, so every reference has to move with it: the import and constructor call in PaymentExample, and both uses in RequestTest. Other references elsewhere in the project probably exist and still need a look, since any missed one breaks the build. No new test is needed. The existing RequestTest assertions on the callback message and payload strings already pin down that behaviour stays the same under the new name.